The analytics tests for the current app and for the older screens each keep their own copy of the same Facebook plumbing. Both turn on the SDK's debug logging of app events, scan Robolectric's log for an event name, and switch the logging off again after the test. This duplication means any change to how we detect a Facebook event, such as the log tag or the message format, has to be made twice and can drift. I want one shared way for both test suites to start recording, check and stop Facebook app events, with unchanged behaviour in the tests themselves.

Right now AnalyticsJobsTest turns on FacebookSdk.setIsDebugEnabled(true) and adds LoggingBehavior.APP_EVENTS at the start of productPageEventsReachTheAnalytics. Its @After method quietFacebook reverses both. A private static facebookLogged(eventName) walks ShadowLog.getLogsForTag("FacebookSDK.AppEvents") and looks for a message containing "_eventName":"<name>" in quoted JSON form. OlderAnalyticsTest carries a character-for-character copy of the same three pieces. The two suites test different graphs, but the way they observe Facebook is identical. That is the only reason the code is duplicated, and it is the part most likely to need tuning if the SDK's debug output changes.

I will move this into a small final utility class in the shared test package start, named FacebookEvents, with a private constructor. It gets three static methods. record() enables debug and APP_EVENTS logging, quiet() removes the behaviour and disables debug, and logged(eventName) does the log scan. I could instead hoist the helpers into the base classes, but JobsBase and OlderBase are separate hierarchies for the two versions. Putting it there would mean either duplicating it again or introducing a common superclass just for this. A static helper both can import avoids that and carries no state of its own.

The semantics must stay exact. I keep the same tag string, the same quoted "_eventName" match, and the same order in quiet(), which removes the behaviour first and then turns debug off. Each test keeps its own @After that calls FacebookEvents.quiet(), so a failing test still switches logging off. One point to keep in mind is that logged() reads whatever ShadowLog currently holds. It relies on Robolectric resetting the shadow log between tests, exactly as the inline version did, so nothing changes there. The test bodies otherwise stay as they are. AnalyticsJobsTest still uses settleUntil on the add-to-cart event, and OlderAnalyticsTest still settles a fixed 30 steps.

Both test files then drop their imports of FacebookSdk, LoggingBehavior and ShadowLog and import start.FacebookEvents instead. No new test is needed for the helper itself. The existing tests pin it down, since each asserts fb_mobile_content_view and fb_mobile_add_to_cart are absent before the click and present after. A helper that always said yes or always said no would fail one of those checks. If both suites still pass, the extraction preserved behaviour.